In the sample-lessons list, a recycled row can show the wrong fields. When a row used for a completed download is reused for a download still in progress, its status, size, path and speed fields can stay hidden, and the duration text from the earlier row can remain. Each duration lookup also goes through the activity's managed cursors and leaves them open. Reused rows should show the current item's own fields and no stale duration, and rendering should leave no cursor open.

Today SampleLessonsArrayAdapter sets the status text in getView and then branches on whether the item is completed. The completed branch looks up the duration with ((Activity) context).managedQuery, so the duration lookup only works with an Activity context. Each cursor it opens is tied to that activity rather than closed after use. The completed path probably hides the download fields, and only some branches reset them, so a recycled holder keeps whatever state the previous item left. That is how an in-progress item ends up with hidden status, size, path and speed. If the query fails, the old duration text also stays on the row.

My fix is to make every field visible and clear holder.duration right after setting the status text, then let the completed branch hide or fill fields as it already does. I could reset visibility in each non-completed branch instead, but that misses branches and repeats code. I will run the query through context.getContentResolver() and close the cursor in a finally block. That removes the Activity cast and the managed-cursor buildup. YoutubePlayListEditAdapter has the same pattern and needs the same fix. The test should render a completed row and then reuse it for an in-progress one. It should check that all four fields are visible and that the activity has no managed cursors. It needs a MediaStoreProvider registered under "media" so the query resolves.